On the task offer screen, the offer price and description fields get reset to the saved offer whenever this part of the screen runs again. Anything the user has typed is overwritten. The saved offer should fill the fields only the first time, and the user's edits should stay after that.

In the try block, offer_price is set from taskItems whenever the saved amount is non-null and not "0", and offer_description whenever the saved description is non-null and not "I am Interested". This code probably runs more than once in the activity's life, maybe from a refresh or a callback. Each time it does, setText replaces what the user typed with the stored values. I can't say exactly which callers rerun it without checking, but prefilling on every pass is the cause.

The fix is a boolean field on the activity, offerShown. Both assignments check it first, and it is set to true once the block has been evaluated. It becomes true even when neither condition matched, so a later pass won't prefill fields the user has already started filling in. One caveat is that a field isn't kept across configuration changes. That probably doesn't matter, because the EditText saves its own text. A test should run this path twice with edited text in between and check that the edits are still there.